This purchase history screen refers to its JSON and network-callback types only through short, unclear names such as c_2, a_2, b_2, p.b_2 and u, and calls methods named b, e, h, i and j on them. Nobody can tell from the code which call reads a boolean, an array or a string, or which one only checks that a key exists. The screen should use the standard JSON and request-listener types under their usual names, as the other screens are being moved to. It should behave the same, load the transaction report and fill the receipts list, and be possible to read and maintain.

Today the activity builds an ApiRequest for the transaction report endpoint. It passes a success listener typed p.b_2<c_2> and an error listener p.a_2 whose callback receives a u. In the success path it calls response.b("error"), pulls "history" with e, loops up to j() and takes each entry with a(i). It tests keys with i and reads strings with h and nested objects with f. Everything sits inside a catch for m.a.b_2. The adapter parses each receipt body with new m.a.a_2(body) and appends g(h) for each index. The header comment and two inline comments name these types too.

The names carry no meaning, but how they are used makes the mapping clear. c_2 is the JSON object and a_2 the JSON array. b_2 is the checked parse exception. p.b_2 and p.a_2 are the success and error listeners, and u is the network error. Among the methods, b reads a boolean, e reads an array, f reads an object and h reads a string. i is the key-existence check, j is length, a(i) is the untyped element get and g(h) is the string at an index. I move each call to its org.json or Volley equivalent: getBoolean, getJSONArray, getJSONObject, getString, has, length, get and getString on the array. The listeners become Response.Listener<JSONObject> and Response.ErrorListener, and the error type becomes VolleyError. The exception becomes JSONException.

I could rename things by hand or wrap the unclear types in helpers, but that would keep two vocabularies alive. The other screens in the same pass already use org.json and com.android.volley directly, for example the community wallet, donation list and PLN detail screens, so this file follows them. I keep the imports small and match the file's existing style: Response and VolleyError come in as imports, and JSONObject is imported too. JSONArray and JSONException stay fully qualified where they appear, so the body reads much as it does now.

The mapping has to be exact or behavior drifts. i becomes has, not opt, because the ternaries fall back to "" only when the key is missing. The receipt check compares getString("receipt") with the text "null", and that comparison stays as it is. The cast of get(i) to JSONObject remains, so a non-object entry throws ClassCastException, not JSONException, just as it does now. The JSONException catch is still where adapter.notifyDataSetChanged() runs on a parse failure, and hideDialog and setRefreshing(false) still follow it. In the adapter, a body that is not a JSON array still throws inside the try after the text was cleared, so the row stays blank.

The comments that mention m.a.a_2 and m.a.b_2 need their wording updated to JSONArray and JSONException so the prose matches the code. Beyond this file, ApiRequest's constructor has to accept the Volley listener types for any of these screens to compile. That, and every other caller still on the old names, probably changes in the same pass and needs a look.

A test should feed the success listener a payload with an error flag of false and a history mixed from three kinds of entry: a normal receipt, one whose receipt is the text "null", and one missing id or body. It should check that the list skips the "null" entry and fills missing fields with empty strings. A malformed payload should still dismiss the dialog and stop the refresh indicator. For the adapter, a body like a three-element array should render three newline-terminated lines, and a non-array body should leave the row empty.